On request details, some "Download invoice" buttons crash the app. For a new connection request awaiting payment or closed, the button should open that request's quotation bill. For a request in installation, the rating panel opens but the app still crashes. Both should work without a crash.

Today `ActionClickListener` handles six action codes, and any other code throws. Code 0 reads `complaintViewModel.requestDetails.quotationBillId` and opens it, or shows the common error when the id is missing or empty. The rating branch just before code 5 (probably code 4) runs `resetView`, `navigateToAddRating` and `observeViewModel`. It then deliberately throws a `NullPointerException`, so the rating appears and the click still crashes. The invoice buttons for the awaiting-payment and closed new connection states probably use codes 6 and 7, which fall into the throwing else.

Those two states need exactly what code 0 does. So I add 6 and 7 to the code 0 branch rather than copying the quotation-bill logic. That also keeps the missing-id guard for them. I drop the forced throw from the rating branch and update the class comment to say eight codes. The reactivation for awaiting-customer-response requests is being wired separately in `RequestActionClickListener`.

Tests should check that both invoice buttons start an `ACTION_VIEW` intent. Its URL should carry the new-connection report type and end with that request's bill id. A third test should check that the installation button shows the feedback container without crashing.